On the solution screen opened from the results list, pressing the device's Back key shows the "abandon" confirmation dialog, but the key is then also handled by default, so the screen can close without waiting for the user's answer. Back should only show the dialog and let the user's choice decide. Separately, the blinking label keeps posting work to the main thread after the screen is destroyed, and it should stop once the screen is gone.

In VerSolucionDesdeListaResultadosActivity, onKeyDown calls abandonarSolucionTest() for KEYCODE_BACK and then falls through to super.onKeyDown. The default back handling probably finishes the activity, so the confirmation dialog is undercut: the screen may already be finishing while it asks. The fix is to return true after showing the dialog, so the event is consumed and the dialog's buttons alone decide. The same pattern sits in VerSolucionTestActivity and ResultadoActivity, so I'll change them the same way. I'll also update the Javadoc @return, which currently says it returns super.

blinkText() starts a thread that sleeps 500 ms, then posts a toggle through the Handler, and the toggle calls blinkText() again. Nothing stops this loop, so it outlives the activity. I'll guard the re-arm with isDestroyed(). Any toggle already waiting will still run once, but after that nothing more is posted. That is simpler than tracking and cancelling the thread or the Handler callbacks.

Tests should dispatch a real ACTION_DOWN/ACTION_UP back press, not call onKeyDown directly. They should check that the activity is not finishing and that the dialog is showing. After destroy, and once the pending blink has run, the main looper should stay idle.